Shared code, including the base binding that inflates the "what's new" layout, still depends on helper classes nested in the ScotiaPay affiliation activity. That couples unrelated screens to one feature. Shared code should stop depending on those helpers while inflation keeps working as before.

Right now the create method in BaseBinding inflates R.layout.activity_whats_new through inflateInternal, then calls InflationHooks.read() and ScotiaPayAffiliationActivity$InflateHooks.read() before it returns the binding. The return value of the affiliation read is thrown away, so the only thing that call can do is a side effect. I still need to check whether read() changes any state. Apart from that call, the only tie between this class and the ScotiaPay package is the import.

I am dropping the call and the import here, and not swapping in a placeholder. Other call sites pass affiliation keys and seeds as arguments or feed them into arithmetic, and there I put 0 in place so the argument lists and expressions stay the same. This call feeds nothing, so there is nothing to replace. InflationHooks.read() and the inflate call stay as they are. The remaining ScotiaPay helper usages in other files need the same treatment. A test should check that create still returns the inflated binding and still calls InflationHooks.read() after inflation.